The comments beside the two SET_FAVOUR calls in UserApi misdescribe the favour codes. The favour=2 call is documented as "like" when it is the trample action, and setFav's favour=1 is called "follow" when it is like. Correct the comments so readers aren't misled.

Both methods build a URL on ApiUrl.SET_FAVOUR. The one near line 624 appends favour=2 plus a trailing employee_id, and setFav appends favour=1. The comment on the first says favour=2 selects "like", and the one in setFav says favour=1 selects "follow". So favour=1 is described as follow while its sibling calls favour=2 like, which leaves "like" assigned to the wrong code. I'm relying on the intended mapping being 1 = like and 2 = trample, and I don't see a follow meaning tied to favour=1 here. It's still worth checking the method names and callers around line 624 to confirm.

This is a comment-only fix. The URLs, the parameter order and the double employee_id stay exactly as they are, so behaviour doesn't change and there is nothing new to test. I'll correct just the action word in each comment and keep the surrounding explanation of the uid and employeeid slots intact.